When a coach adds several cars during certification and then edits one that has not been submitted yet, the edit can land on the wrong car. Editing any car in the list should update exactly that car, even when other unsubmitted cars are present.

Today the car screen takes the result of the edit dialog and walks carList to find the entry to replace. It matches on getId() and replaces the first entry with the same id. Cars that have not been submitted yet all have id 0, so with two or more new cars the first one is always overwritten. The car the user actually edited stays unchanged, while the row in editingCarView probably shows the edited data. A comment says only the first entry whose id matches the edited car is replaced, which is accurate but does not point out the problem.

I'll remember the CarInfo object itself when btn_modify is pressed, next to editingCarView, and find it in the list by reference. Adding a temporary id would also touch the server payload, so matching by reference is simpler. After set(), the edited object becomes the new entry, so I update editingCar to point at it; otherwise a second edit of the same row would find nothing. A test should add two new cars, edit the second one, and check that both list entries end up correct.